The evaluation comment screen takes its time label, cached avatar URL and user name from static fields that every evaluation comment model shares. With more than one comment open, or after another model has been loaded, the header can show a different entry's time, avatar or name, and the next screen can get the wrong user name. Each screen should show the values of the model it was opened with. The fragment should also compile against the current base-fragment and publisher APIs, which other comment screens are being moved to at the same time.

Right now the fragment reads three values from class-level fields on EvaluationCommentModel. EvaluationCommentModel.formattedTime decides whether the time view gets a spannable label with its icon shown. EvaluationCommentModel.headImageUrl is the disk-cache key for the avatar on non-POI, non-share entries. EvaluationCommentModel.userName goes into the "userName" bundle entry, right next to ownerId, sourceId, content, poiName and pid, all of which already come from the model instance. A static is overwritten by whichever model was filled last. So these three values can belong to another entry while everything else belongs to this one. The album, video-share and photo comment fragments have the same flaw and are getting the same fix, so I'll follow that pattern.

The fix is to read the instance. The time check becomes mEvaluationCommentModel.time, still guarded by the model being non-null, and the fallback to the raw time when time is not 0 is unchanged. The avatar lookup uses mEvaluationCommentModel.headUrl. The bundle uses model.userName, from the same model as its neighbours. I'm not keeping the statics as a fallback: a wrong name or avatar is worse than an empty one, and a fallback would bring the cross-talk back. The comment above the time block also needs rewording, since it currently says formattedTime is static and shared.

One edge case needs care. The avatar branch checks headImage and fromType but not whether mEvaluationCommentModel is set. Before, reading a static could never fail on a null model; now that branch dereferences the instance. I need to check that every path reaching it has the model attached. Also, headUrl, time and userName have to exist as instance fields with matching meanings on EvaluationCommentModel, which is being changed alongside this.

The other edits are renames this file must follow. The publish callback calls InputPublisherFragment.markExitRequested instead of onPublished, still only when result is 1. returnTop delegates to super.onReturnToTop. The attachment check in the response handler becomes k(); the name is unclear, so I'll confirm it is the base class's attached check and not some other predicate. Tests should use two models with different time, head URL and user name, open the fragment on one, and check that the header and the outgoing "userName" bundle match that one. They should also check that a null time still falls back to the raw time, or leaves the label as it was when time is 0.